The wifi broadcast receiver is hard to read and easy to break. The method that works out which state the app is in returns bare numbers, while the switch that acts on that result compares against named status constants. So the two halves can drift apart without anyone noticing. A flag has a garbled, meaningless name. The launch intent is still called a "dialog" intent although it starts activities. Several broadcast intents are held in throwaway variables. The code should be tidied so it reads clearly, with no change at all in what it does on connect or disconnect.

Right now `getAppState` walks the running tasks and sets a few booleans. `hasDefault` is set when the matching task sits at index 0. A second flag, oddly named `isContainContain`, is set whenever a matching task is found, whichever branch runs. `isTopContain` and `isSettingDefault` are also in play. The method then returns 1, 2, 3 or 0. When the top activity is a settings screen, it returns 1 if neither the task flag nor `isTopContain` is set, and 2 otherwise. If not, it returns 3 when `hasDefault` is set, 2 when `isSettingDefault` is set, and 0 otherwise. The CONNECTED branch of `onReceive` switches on that value using `statusStart`, `statusResume` and `statusProgramChoose`. The reader has to know which literal lines up with which constant.

The main issue is that the producer and the consumer of that value speak different languages. I'll have `getAppState` assign `statusStart`, `statusResume` and `statusProgramChoose` directly. The meaning of each branch then shows in the code itself. The constants already exist, since they're the case labels, so nothing new is needed. I'm keeping the 0 result as a plain 0. No case handles it and it simply means "do nothing", so I'm not inventing a constant for it in this pass.

The one thing I must confirm is that the constants really equal 1, 2 and 3 as written today. The switch has presumably been matching these literals, so they probably do. I'll still check the declarations before swapping them in. If they differ, the swap would silently change which activity gets launched.

For naming, `isContainContain` becomes `hasAppTask`. That says what it records: some running task belongs to the package. Both arms of the `i == 0` check set it, and I'm leaving that shape alone even though it's redundant. Collapsing it is a separate cleanup. In `onReceive` the intent `itShowDialog` becomes `launchIntent`, because it starts `StartActivity` or brings the previous top activity back. It never shows a dialog. Its flags stay as they are: FLAG_ACTIVITY_NEW_TASK always, plus SINGLE_TOP for start, and CLEAR_TOP with SINGLE_TOP for resume. The three broadcasts, "disconnectInProgramChoose", "disconnectInPlaying" and "connectInProgramChoose", each use a local variable exactly once. I'll inline them as `context.sendBroadcast(new Intent(...))` with the action strings unchanged. The receivers registered for those actions elsewhere must keep working.

In a sibling listener, `ProgramChooseGuideClickListener`, I'm renaming `jumpToEpg` to `guideIntent` for the same reason. It opens `GuideTvOn` over the current screen. That intent's constructor and target are unchanged. Nothing outside these locals and the state literals should need touching. No public signature changes, and `getAppState` still returns an int.

A test should pin down the mapping from task-list situations to results. It should cover four cases. First, a settings screen on top with no app task gives the start status. Second, a settings screen with an app task, or with the top contained, gives the resume status. Third, a default task at index 0 gives the program-choose status. Fourth, nothing matching gives 0. The test should also check that each branch of `onReceive` sends the same action strings and starts the same components with the same flags as before. Since the intent here is purely cosmetic, any difference in those would be a regression.